In the work-order payment screen, tapping a link that the web view hands off to an outside app makes the app crash when the device has no app to open it. Instead, the screen should stay open and keep working without crashing.

In PlayMentwork, the web view's URL handling has a branch that builds an Intent with action "android.intent.action.VIEW", sets its data to Uri.parse(url), and calls startActivity. After that it reloads weburl into mwebView. If no installed activity can handle that URI, which probably means a payment app or scheme handler that isn't installed, startActivity throws ActivityNotFoundException. That kills the activity, and the reload never runs.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The mwebView.loadUrl(weburl) call stays outside the try, so the page reload still happens whether or not an app was launched. I could have checked resolveActivity beforehand, but that check is less reliable on newer Android versions because of package visibility rules, so I'm catching the exception instead. The fix needs an import for android.content.ActivityNotFoundException. To test it, fire the VIEW branch with a URI that has no handler and confirm that the activity doesn't crash and that weburl reloads.